Two unrelated classes are both named ToStringHelper, and neither name fits what the class does. The one in app.io is the binary stream used for saving, loading and sending game state. The one in the touch package holds per-finger touch state that the fragment and the engine share. Because they share a misleading name, code like GameEngine has to write touch.ToStringHelper to tell them apart, and readers cannot tell a serializer from a touch buffer. Each class should have a name that says what it is.

Right now GameEngine imports app.io.ToStringHelper for save, load and the replayStream it resets and writes the sequence number into before each network send. It also holds a field typed touch.ToStringHelper, the buffer of ByteFloatPair entries that it locks while doing per-finger edge detection. Both names are unrelated to string formatting. The clash is why the touch one has to be qualified inline. I rename the app.io class to DataStream, since it wraps payload and input streams and has writeInt, writeLong and readString. I rename the touch class to TouchBuffer. Renaming is better than merely qualifying the imports everywhere, because the clash and the misleading meaning both go away at their source.

This is a pure rename, and behaviour must not change. In GameEngine I update the import, the save and load signatures, the local variable in the send path, the replayStream field, and the touch field together with its local alias inside the synchronized block. The StateListener interface changes too, so its other implementer CarouselView has to follow, as do the other users Board, BlockGroup, AchievementState, Leaderboard, HighscoreEntry, SaveItem and its item classes. GameFragment builds the stream with new DataStream(5) and a fresh TouchBuffer(renderer) on resume. The moved touch class keeps its constructor and its pairs array. Any other references to either old name still need a search so that the build compiles.

Nothing about the byte format changes, so tests should confirm that a save written and read back produces identical state. They should also check that replay messages still carry the increasing sequence number, and that touch edge detection still reports down and up transitions.